The shared view model between the live-test list and its exam filter exposes its two operations under opaque names, `z0` and `w0`. Callers in the list fragment can't tell which call hands over categories and which observes the applied selection. The names should describe what they do.

Right now `LiveTestFragment` calls `examFilterSharedViewModel.z0(viewModel.getCategoryItems())` after handling a request result. It also observes `examFilterSharedViewModel.w0()` to drive `onListUpdated`. In `ExamFilterSharedViewModel`, `z0` writes into `allCategories`, and `w0` returns `appliedCategories` as `LiveData`. Nothing about those names tells a reader which direction the data flows, so the class doc comment has to explain them. I'm renaming them to `setAllCategories` and `getAppliedCategories`, which mirror the two backing fields. Behaviour stays identical: same parameter type, same return type, same observer.

Other names in this fragment are just as unclear, such as `sharedViewModel.u0()`. I'm leaving those for now so the change stays a pure rename of one class's API. Both call sites in this fragment get updated, and the doc comment in the view model needs the new names. The filter screen probably also calls these methods, so I'll search the project for any remaining `z0`/`w0` uses on this type. The compiler will catch anything I miss. No new test is needed beyond the existing flow still compiling and behaving the same.